When the anti-spoofing check fails or times out, the error-image callback can fire twice for the same frame. Restarting a session also leaves the previous session's timers running, and shutting down does not stop the random-action timer. Listeners should get exactly one error notification, and old timers should never fire into a new or finished session.

Inside the timer task, `run()` checks `errorEvent != 0` and notifies listeners through `notifyListenersOnErrorImage`. Then, in a separate `if`, it checks `!verifyDone` and notifies again. When both conditions hold, the same `tempBitmap` and `errorEvent` go out twice. I'll join the two checks with `else if`. That way the explicit error takes priority, and the not-verified path reports only when no error is set. The start path resets `verifyDone`, `errorEvent` and `unDetectedFaceController`, then assigns fresh `Timer` objects to `timer` and `randomTimer` without cancelling the old ones. Those old timers keep running and can fire into the new session.

I'll cancel both existing timers before creating new ones. I'm cancelling rather than reusing them, because a cancelled `Timer` cannot be rescheduled. The shutdown path cancels only `timer`, so it also needs to cancel `randomTimer`. Both timers are null-checked before they are cancelled. `ComplexHandler` has the same pattern and needs the same fixes. Tests should check that a failing frame produces exactly one error callback. They should also check that after a restart or shutdown, no task from the earlier timers fires.